On Android O and later, reading the device serial can throw a SecurityException when the app lacks the needed permission. The exception escapes `getDeviceSerial` and reaches `generateDeviceID`, so device ID generation fails. A missing permission should count as "no serial" rather than aborting.

Right now `getDeviceSerial` reads `Build.SERIAL` below O and calls `Build.getSerial()` from O on. It returns an empty string when the value is empty or equals "unknown". The existing comment says any exception from `getSerial()` is not caught and propagates to `generateDeviceID`. `getSerial()` requires a phone-state permission, and the method suppresses `MissingPermission`. So an app without that permission gets a SecurityException out of what should be an optional input to the ID.

I'll wrap the O-and-later branch in a try/catch for SecurityException only and return "", which the callers already treat as no serial. Catching only that exception keeps other failures visible. The check calls `getSerial()` up to three times, and all three sit inside the try. I'll update the comment to describe the new behaviour. The pre-O path stays unchanged. A test should pin down that on O or later, when `getSerial()` throws a SecurityException, the method returns an empty string rather than throwing. It should also check that "unknown" still maps to empty and a real serial is returned as-is.